The operator-color theme model does not line up with the rest of the codebase. Its serialization code imports from short packages and calls methods under one-letter names, which makes it hard to read and check against the library. It also refers to the color and composer types by names that differ from the ones neighbouring theme models use. I want this file to use the same kotlinx.serialization and Kotlin runtime names as the sibling theme classes, and the same color and composer types. Its serialized form must not change, so stored themes still load.

ThemeOperatorColor keeps five operator colors as raw longs plus an optional Integer index. The composable getters fall back to the theme's defaults when a color equals Color.m. A nested ThemeOperatorColorSerializer writes these fields under fixed element names: Add_color, Div_color, Mult_color, Sub_color, parentheses_color and index. The serializer code itself is hard to follow. It imports from packages named va, wa, xa, ya and za and calls methods such as b_5, e0, T, o0, a0, f0, L, P and c. The sibling models Shadow, MergeUnfoldingCell and ThemeButton are moving to the kotlinx.serialization names, with encodeSerializableElement, decodeSerializableElement and shouldEncodeElementDefault. This file should match them.

The second mismatch is the types. This file imports b0.Composer and r0.Color. The sibling models wrap colors as r0.v_2 and annotate color parameters with @va.i_2(with = ColorAsRGBAStringSerializer.class). To be consistent I import r0.v_2 and b0.i_2. Every comparison against the unspecified sentinel becomes v_2.m, and v_2.d is used in equals. I do the same for UNSPECIFIED and for the casts at the end of deserialize. I move Intrinsics to kotlin.jvm.internal. The constructor's parameter annotations become @va.i_2. The plain name Serializable now points at the kotlinx annotation, so I spell out va.i_2 with its full package in those spots, as the other files do. The names the Composable getters call on the composer (e, z, F) stay as they are.

In the serializer I rename the overrides to typeParametersSerializers and childSerializers. I give descriptor building, beginStructure/endStructure, decodeElementIndex, decodeSequentially and the element encode/decode calls their library names. The nullable index serializer comes from BuiltinSerializersKt.getNullable. I drop the type argument on GeneratedSerializer because deserialize returns Object and serialize takes the value untyped, so a raw implementation matches those signatures. Leaving the argument in place would mean retyping both methods, and the sibling serializers probably need a look to keep the style the same. One detail needs care. The old P(serialDesc) took only the descriptor, but shouldEncodeElementDefault takes an element index. For the optional index that is 5, so I pass 5 and fix the comment that names the call.

The wire format has to stay byte-for-byte the same. The descriptor's name string stays. The six element names, their order and which one is optional all stay. The bit values in seen (1, 2, 4, 8, 16, 32) and the switch cases 0 through 5 still line up. The constructor's check that all five low bits are set still runs before any color wrapper is unboxed. That matters because a missing color is still null when deserialize reaches the constructor.

Edge cases. A null index must still be left out unless the encoder asks for defaults, while a non-null index is always written. The five colors are always written. An element index outside 0..5 must still throw UnknownFieldException, and -1 ends the loop. UNSPECIFIED must still hold the sentinel in all five slots, so every getter resolves it through LocalCalculatorTheme.

A test should round-trip a ThemeOperatorColor through the serializer twice, once with an index and once without. It should check that equals holds and that the encoded output has no index element when index is null. It should decode input that lacks parentheses_color and expect a failure. It should also pin down the element names so that a later rename that breaks stored themes is caught. Beyond that, the file simply has to compile against the same types the sibling theme models use.